The suspend lambdas and restart callbacks, CountdownLoop among them, are typed against the opaque interface names r81, d81 and b81. These tell a reader nothing about arity. Descriptive names are wanted so that signatures like the countdown's dispatcher and its invoke contract read clearly.

CountdownLoop extends SuspendLambdaBridge with arity 2 and also implements r81. Its dispatcher field is typed d81. Elsewhere, ExpiredLicenseUpdate holds d81 and b81 callbacks. The pattern suggests r81, d81 and b81 are the two-, one- and zero-argument function interfaces, but the names hide that, so each use has to be looked up. I'm renaming them Function2Bridge, Function1Bridge and Function0Bridge. The arity constructor argument of 2 then lines up visibly with the interface.

An alternative is to swap in kotlin.jvm.functions.Function2 directly. That would change the type identity that Java and Kotlin callers and any instanceof checks rely on, so a pure rename is the lower-risk route. It has to be applied across every implementer: the Kotlin lambda classes, the Java effect tasks and ExpiredLicenseUpdate. Field types, constructor parameters and imports all need updating, and I still need to sweep for any casts or reflective references. Behaviour shouldn't change, so a test only needs to show that the project compiles and that CountdownLoop still counts down and calls onFinish as before.